The photo viewer shows the wrong thing. The page's own style sets a black background, but when the HTML is handed to the WebView, the '#' in the colour value ends the content early. The rest of the style and the image are lost. The viewer should show the full page, image included, on black.

PhotoViewerActivity builds htmlContent as a string, with a style block containing "background:#000000" and the image markup in the body, then passes it to wv.loadData. loadData treats the string as data-URL content, so an unescaped '#' starts a fragment and cuts everything after it. That drops the rest of the CSS and the img the user came to see. I could percent-encode the string or avoid the '#' in the colour. Encoding is fragile because imageUrl is spliced in raw, and avoiding '#' only hides the problem. I'll use loadDataWithBaseURL with a null base URL and null history URL instead. It takes the content as-is, with the same mime type and encoding.

The existing viewer test checks the shadow's last loadData, so it has to read getLastLoadDataWithBaseURL instead. It should confirm that "background:#000000" survives and that the img tag with the escaped src is still present.